The homeowner estimate section does not match the current component APIs. It passes the wrong parameter names to the buyer demand section and the Tangram button colours. Its appraisal call-to-action button also shows no label. Fix the calls so the estimate section builds and shows a labelled appraisal button, since it is now used in the overview tab.

EstimateSection calls BuyerDemandSection with `demand`, `onInfoClick` and `expanded`. It builds a TGButtonColor with `contentColorPressed`, `containerColorDisabled` and `contentColorDisabled`. Those names belong to a different shape of these APIs. The same mismatch appears in other homeowner files, such as the app bar's TGTopAppBar and HomeTrackingButton calls and the explore carousels. The appraisal button's content lambda is empty, so the button renders with nothing in it. I am switching to `buyerDemand`, `onDemandMetricsInfoClick` and `showDemandIndicator` for the demand section. For the button I use `backgroundColor`, `contentColor`, `disabledBackgroundColor` and `disabledContentColor`.

silverfern10 was the pressed content colour; I think it is meant as the button background, so it moves to `backgroundColor`. I should check that this matches the design intent. The button gets a Text from `homeowner_appraisal_cta_button`, and that string resource needs to exist. The shape still comes from the composition local. A screenshot or UI test should check that the label shows, that demand renders with the indicator when `demandExpanded` is true, and that disabled colours apply.